On the plan detail screen, when a day already has a private note, the day's public note is not kept apart from it. Writing the public note from the day's preview action should create a public note of its own. The private note's text must stay as it was, and the day should end up with two notes. Today the two get confused, so the public note could overwrite the private note or be lost.

The detail screen shows each day with its private text in today_private_text and a public preview in tody_preview_text. Tapping action_today_preview opens the NotePadActivity, and its reply is saved back through savenote. My guess is that the day's note lookup takes the first note the day carries and does not check its note_type. On a day whose only note is private (note_type 1), the public edit would then be sent with that note's note_id and version, and the private text would be replaced. Or the preview would treat the private note as the public one.

The fix should pick the public and private notes by type, not by position. If no public note exists, the save should send an empty note_id and version 0, as a new note does, and not borrow the private note's id. I should also look at how the reply updates the day's view. The preview text should show the new public text and leave the private text alone. It is probably better to key the lookup on note_type than to count on the backend ordering the notes. Days with neither note, or with only a public note, must keep working as before.

The test should sign in and make a plan. Then it saves only a private note on day one, with owner_type 1, and checks that the screen shows it as private. Next it writes "大家都能看" through the preview action and waits for the preview text to show it. Last it checks through getnote that the private note still holds "<p>只给自己看</p>", and that getplandetail gives the day two notes.